The single-argument function interface in app.support.func is called Address2. The name says nothing about what the interface does and confuses anyone reading CollectionUtils.transform or filter. It should be renamed to something that reads as a plain one-argument function, and every caller should be updated so the build stays green.

Today CollectionUtils takes an Address2<T, R> for transform and an Address2<T, Boolean> for filter. It also builds an anonymous Address2<Object, Object> identity in its static block. Address2 is only an interface with one method, R apply(T arg), so the problem is the name alone: it reads like a location type, not a function. BiFunc already sits next to it in the same package, so Func is the natural name and makes the pair read consistently. I'm renaming the type in place rather than adding a deprecated alias, because a second name for the same shape would keep the confusion alive.

Because the type is moved and renamed, every import and use of Address2 has to change. In this class that means the import, the anonymous class in the static block, and both method signatures. Other files that reference Address2 still need a look. Behaviour does not change, since apply keeps its signature. The check that matters is compilation, plus the existing transform and filter tests, which should pass untouched. That includes their null-input cases, which return an empty ArrayList.